The generated binding classes call their shared base-class helpers through an opaque helper class, `z0.i_2`, with single-letter methods like `k` and `o`. The included-layouts holder is the nested `i_2.d_2`. This makes the bindings hard to read and review. The calls should go through the data binding names that readers recognise, across all binding classes, with no change in runtime behaviour.

In this history item binding, the public constructor gets its views array from `i_2.k(component, view, 14, null, sViewsWithIds)`. Boolean unboxing goes through `i_2.o`, once on the nullable `Boolean` from the view model's LiveData and once on `bool ^ true` before enabling `actionButton`. Nothing about what `k` or `o` do is clear from their names. The call shapes match the data binding base class: a view-mapping helper taking a component, root, count, includes and ids, and a safe unbox that maps null to false. So I route both through `ViewDataBinding.mapBindings` and `ViewDataBinding.safeUnbox`, import `androidx.databinding.ViewDataBinding`, and drop the `z0.i_2` import.

I'm not introducing a local wrapper, because the point is to use the names people already know. The arguments stay identical, including the count of 14. `safeUnbox(null)` must still give false, so the button stays enabled while no selection state is known. It is worth checking that `safeUnbox` has a primitive overload for the `bool ^ true` call, or that autoboxing resolves it.

The same rename applies to the sibling bindings: the track item, history sheet, speedometer and track map bindings. Where `i_2.d_2` is used for includes, it becomes `ViewDataBinding.IncludedLayouts`. Its `a`/`b` fields are probably left as they are, which still needs a look.

A test should inflate this layout and confirm the card's views bind. It should also confirm the action button is disabled exactly when selection is true and enabled when it is false or null.